The playlist import card draws its own name prompt (title, a name field with the hint label, and a save button), separate from the playlist wizard's name prompt card. The two drift apart in look and behaviour. The import card should show the wizard's name prompt, so both name prompts look and act the same, including while saving.

Today PlaylistImportCard builds its own column inside the Card. It has a titleMedium Text and an OutlinedTextField with the playlist_name_hint label, single line, fieldColors, and a focus callback through withFocusCallback. Below that sits an ActionButton with playlist_import_save and an arrow icon, disabled while isSaving. The wizard's name prompt card is a separate body: a centered column spaced by 18, with its own field slots. So the same prompt exists in two places.

I'll reuse the shared card-body class, kind 1, as the Column's content. I'll give it a constructor that stores the title, focus callback, name, change handler, submit action and loading flag, plus the field slots and a button helper that shows a spinner while loading. I'd rather not copy the wizard's layout into the import card. The kind-1 body takes a typed change handler and submit action, so the import card casts onNameChange and onFinalize to those types. I still need to check what callers pass, because the cast fails for a plain lambda. A test should pin down that the title and hinted field render, typing reaches onNameChange, focus changes reach onFocusChanged, the button runs onFinalize, and it is disabled with a spinner while isSaving.